Several data-store accessors have names that do not match what they handle. Daily counters like "daily_signin", "fightPit_reset" and the trader refresh keys are read and bumped through "stat" methods. Per-day sign-in claim states go through "formation" methods. Other names are similarly off: a reward's currency field, a drop entry's item field, the stage, progression and key lookups, and the item total setter. Please rename these so each name says what it stores, with no change in behaviour. The daily sign-in, expedition, fight pit and trader code should read correctly, so the next person changing the sign-in claim logic is not misled.

In the sign-in class, claim logic hangs off two daily counters, "daily_signin" and "daily_signin_vip", plus a per-day ClaimState map. Today the counters are read with getStat and bumped with incrementStat. The map is read and written with getFormation and setFormation, a name with no link to claim states. The reward code reads reward.currencyType. Someone reading the "BE CAREFUL" section has to know that a "stat" is really a daily-reset counter and a "formation" is a claim state. That is exactly the kind of misreading that breaks this logic.

My plan is a pure rename across the DataStore contract and every caller. getStat becomes getCounter, incrementStat becomes incrementCounter, and putStat becomes setCounter. getFormation and setFormation become getClaimState and setClaimState. Reward.currencyType becomes currency, and DropEntry.itemType becomes item. getStage becomes getProgression, CampaignStats.getLevelKey becomes getKey, and setItemReserve becomes setItemCount. One collision has to be handled first: PlayerProfile already has setCounter(ProfileFlag, int). Java would accept the overload, but two setCounter methods meaning different things would repeat the same confusion, so that one becomes setFlag. I considered keeping the old names as deprecated delegates. I prefer a clean rename, because leaving both around invites new callers onto the misleading names.

Behaviour has to stay identical, so I will leave every method body as it is. In PlayerProfile, getCounter must still call DailyResetRules.resetDailyChances before reading achievementProgress and return 0 for a missing key. incrementCounter must still go through getCounter, so the daily reset check runs before the increment. setStatValue should keep delegating, now to setCounter. The Javadoc above the increment method still says it goes through getStat, so that wording needs a look. In the sign-in class, all the comparisons stay untouched. The counter is still compared == 0 on the index adjustment and the same-day check, and <= 0 on the previous-day check. The VIP counter is still compared != 0. A null claim state still counts as already claimed.

The surrounding edits follow the compiler. ExpeditionLogic, TraderService and FightPitService use the counter methods and the renamed reward and drop fields. Other DataStore implementations, test fakes and any code reading Reward.currency or DropEntry.item probably need the same update and still need checking. Because the counter names are string keys passed in by callers, no persisted data keys change. The renames touch only identifiers, not stored values.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. A fresh profile with no "daily_signin" entry should report 0, and the claimable index should drop by one. After a normal claim, the counter should read 1 and the day should no longer be normally claimable. A VIP claim should bump "daily_signin_vip" and set that day's state to UNCLAIMABLE_ALREADY_VIP_CLAIMED. A day with no stored claim state should come back as already claimed. For fight pit, the reset count must still be refused at the VIP threshold.